The tablet check in `Globals.isTablet` compares the screen size bits to a bare literal 4, and a comment has to explain that 4 means extra-large. That makes the intent hard to read. The check should say plainly that large and extra-large screens count as tablets, and it should behave exactly as it does now.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result twice. The large case compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. The extra-large case compares against the literal 4, and a comment explains that 4 is `SCREENLAYOUT_SIZE_XLARGE`. The literal was probably used because the constant was missing from an older SDK the project once built against. If the current build target defines `Configuration.SCREENLAYOUT_SIZE_XLARGE`, the literal and its comment are no longer needed. I still need to confirm the compile SDK level provides it.

I'll use the named constant so both comparisons read the same way, and cut the comment down to the rule that xlarge and large both count as tablets. The constant's value is 4, so the result is identical for every device. Small, normal and undefined sizes still return false. A test should check that the large and xlarge size bits return true and the normal bits return false. That test would pass before and after the change.